In the record screens test, the bank-picker test measures and lays out the bank list by hand, with its own size, and then fetches a row and clicks it. The shared row helper already repeats the same layout steps. The duplication should go, so that every test in the file readies a list the same way. Tests should keep asserting exactly what they assert today.

Today `row(list, position)` measures the RecyclerView at 720 by 4000 exactly, lays it out at 0,0,720,4000, and looks up the view holder at the position. It then joins the `record_title` and `record_amount` texts. `selectBankReturnsThePickedBank` repeats the same steps inline on `activity.bankList` at 720 by 1280 before it clicks row 1. I want the layout-and-fetch part in one place that returns the row's View. `row` can build its string on top of that, and the bank test can call it and then `performClick()`.

The other option the code suggests is to have the bank test go through `row` as it is. That doesn't work, because `row` returns text and the test needs the View to click. A separate helper that returns the View is the right split. Moving the bank list to the taller 4000 height only lays out more rows, and row 1 is already inside 1280, so the click and the later assertions on `isFinishing()` and `RESULT_OK` should still hold. Row 1 must still be on screen after layout, or the view holder lookup gives null. No new test is needed. The existing tests should pass unchanged.